The guild screens keep listening to the shared event bus after they close. After a player backs out of the guild member management screen, the contribution list, the fund log or the recruitment order screen, their observers stay registered with EventSubject. Closed pages can then keep reacting to server replies. A repeated load can also show leftover or doubled rows, for example the guild ranking or a fund receive list that ended short of one record. Every guild screen should stop listening once it is closed, and reloading a list should show each entry exactly once.

In the management test, the screen is popped and the test goes straight on to the member list. Nothing checks what the pages inside the screen's ViewPager leave behind. Those child fragments subscribe through a field named observer, probably in onCreate or initData. Closing the parent probably never removes them from EventSubject's observers map. So a page that was only reached by swiping, such as the guild contribution tab at index 2, can go on receiving events after the whole screen is gone.

I want every screen to unregister in its teardown, not rely on some global reset. Fixing each fragment is more work, but it is the only fix that matches how each screen registers. To check it I use the helper in GuildTab that reads the observers map and tests whether a screen's observer is still in any event's list. In this test I move the pager to page 2 so that tab is built, then take the child fragment list before popping. After the pop, getChildFragmentManager() would no longer give me the pages, which is why I collect them first. I then assert that none of them still listens. One edge case: the helper walks up the class chain until it finds a field named observer, so every page I cast to SupportFragment needs that field somewhere in its hierarchy.

The other guild tests need matching checks: contribution, fund log and recruitment order after onBackPressed. The recruitment check explicitly includes the send result, 834. The fund receive and ranking screens also need a reload that does not repeat or carry over entries.